On the vendor purchase screen, a merchant can pick a vendor, but nothing happens after that. No item lines appear for that vendor. The per-line item spinners are not connected to the screen. Tapping submit does not place an order. The merchant should be able to pick a vendor, see that vendor's items as order lines, choose an item on a line, and submit. That should record a purchase order, confirm it with a toast, and return to the dashboard.

Today `displayUserData` only reads the selected vendor's name and id into locals, so the list of lines never fills. The vendor list from the server is used to build the spinner and is then dropped. The submit button gets no click listener at this point in setup. `PurchaseItemListAdapter` builds a fresh `Purchase_Item_Vendor_Fragment` on every bind and uses it as the listener. That instance is never attached, so any pick on a line goes to a fragment the user is not looking at. The row spinners also never get an adapter of items.

I'll keep the fetched list in a `vendors` field. When a vendor is chosen, I'll take that vendor's `getItems()` as `itemrequest` and set a new `PurchaseItemListAdapter` on the recycler. The adapter gets the live fragment through its constructor and uses it as each line's listener. Each row spinner gets a `SimpleAdapter` that maps id and itemName onto the `vendor_spinnerid` and `itemName` views. That way the fragment's `onItemSelected` can read the id from `vendor_spinnerid` into `itemId`. The submit listener calls the existing `purchaseItemVendor()`. Its body and whatever sends the request to the backend still need checking. The layout `purchase_item_spinner_row` probably needs an `itemName` view. Other callers of the old two-argument constructor also need a look.

One edge case: the selection in `displayUserData` uses `select_vendors.getSelectedItemPosition()`, so the stored list must line up with the spinner order. The test should drive the whole path: vendor shown, two lines rendered, item at index 1 picked on the first line, submit clicked, dashboard reached. It should then check that the stored order has vendorId "1", item "Sugar", two lines, and the "Purchase order placed" toast.